The startup log for WiFi Direct still calls the feature a "spike", although it is now a regular feature and not an experiment. The message should read simply "WiFi Direct startad" so logs describe the feature accurately. While touching this area, tidy a small readability wart in the call-sign parsing.

When the probe starts, it registers its receiver and logs a Swedish status line. That line begins with "WiFi Direct-spike startad", followed by the wifi, location, fine-location and nearby-wifi permission states. The word "spike" is left over from when this was an experiment, and it now misleads anyone reading logs. I'll change only the prefix to "WiFi Direct startad" and keep the interpolated diagnostics exactly as they are. Log filters or support notes that match on the old prefix probably need a look, but TAG does not change.

In the DNS-SD TXT listener, `callSign` is computed from `txt?.get("callSign")` wrapped in redundant parentheses before `takeIf`. Removing them does not change behaviour: null, blank or values longer than 64 characters are still rejected, and the `callSignByAddress` update works as before. Nothing here calls for a new test. Just check that the build still compiles.